The message centre details screen no longer builds. Its web view setup still passes arguments to `BaseWebView` and `WebCallbacksImp` under parameter names those classes no longer use. The screen should compile again and keep loading its page and callbacks exactly as before.

The fragment builds a URL with a "tablet" or "phone" marker and hands it to `BaseWebView`, along with a `WebCallbacksImp` instance. Every argument except one `null` is passed by name (`url`, `interceptUrlCallback`, `closeWebview`, `deeplinkUrlBase`, `activity`, `callbackDispatcher`, `randomize`). Those names no longer match the parameters, so the call fails. The fix is to rename each argument to the current parameter: `initialUrl`, `webJSCallback`, `closePage`, `deepLinkBaseUrl`, `parityActivity`, `resolveIntent`, `track`. The values stay the same. Other web fragments, such as the goal planner and gift certificate screens, need the same kind of rename.

I keep the named style rather than switching to positional arguments, because named arguments make a future rename fail loudly. One catch: the unnamed `null` sits between named arguments. That only compiles if every named argument before it is still in its declared position. I also need to confirm that `track` is the parameter `randomize` used to be, so `true` keeps its meaning. A build, plus a check that the page loads with the device marker, is what to verify.